Login and email availability checks never finish when the server answers with a null status, for example `{"status":null,"message":null}`. Such an answer should simply count as unavailable with no message, so sign-up does not get stuck waiting.

In AuthRepository, checkLoginAvailability and checkEmailAvailability wrap a callback in suspendCancellableCoroutine. In onSuccess they read `response.body.get("status")?.asString`. A JSON null comes back from Gson as a JsonNull element, not a Kotlin null, so the safe call does not stop it. Calling asString on it throws. The throw happens before cont.resume, so the coroutine is probably never resumed and the caller hangs. The same read is used for "message" in both onSuccess and onError, and the earlier function around line 213 reads "status" the same way.

I could catch the exception, but filtering with `takeIf { it.isJsonPrimitive }` before asString is more direct. It turns null, object or array values into Kotlin null. That fits the existing rule that anything other than "available" means unavailable. The fix belongs on every status and message read, not just one.

The test stubs the server with that null body. It asserts AvailabilityResult(false, null) for both checks inside withTimeout, so a regression fails the test instead of hanging it.